KeysetAead should be readable and maintainable. Its ChaCha20-Poly1305 paths depend on helper types with unclear names: a cipher class picked by an integer flag and a random-bytes helper. From the code alone you cannot tell which algorithm each variant uses. The rest of the encrypted-preferences setup is also moving to the named Tink and androidx security-crypto APIs, so this class should use them too. Behaviour must not change. Each variant keeps its nonce length and ciphertext layout, so data written earlier still decrypts.

Today the constructor stores a SecretKey for the observation variant. For every other variant it stores a `d_2` built from the keyset, with flag 1 for `VARIANT_ONEWAY_WRITE` and 0 otherwise. The existing comment says decrypt expects a 24-byte nonce for the first and 12 for the second, which fits XChaCha20-Poly1305 and plain ChaCha20-Poly1305. On encrypt, `o_2.a(n)` produces the nonce. The nonce goes into a ByteBuffer sized plaintext plus 28 or 40, and `d_2.b` writes the ciphertext after it. Decrypt wraps the bytes after the nonce and calls `d_2.a`.

The problem is legibility, not behaviour. The same unclear type covers both algorithms, and only an integer tells them apart. The companion factory is also being switched to `KeysetHandle.read`, `SharedPrefKeysetReader`, `AeadConfig`/`DeterministicAeadConfig` and the security-crypto `EncryptedSharedPreferences`. I want this class to speak the same vocabulary.

Tink's internal package offers `InsecureNonceXChaCha20Poly1305` and `InsecureNonceChaCha20Poly1305`. Both take a caller-supplied nonce and have encrypt(ByteBuffer, nonce, plaintext, aad) and decrypt(ByteBuffer, nonce, aad) shapes, which match how the buffers are used now. `Random.randBytes` replaces the nonce helper. I could keep one stored type and branch on a mode flag, as the current code does. Using two distinct classes instead makes the algorithm explicit in the constructor. The tradeoff is that every cast in encrypt and decrypt must name the right class.

That cast alignment is the main hazard. The 12-byte branches must cast to the non-X class and the 24-byte branches to the X class. I will check that the `when` conditions in encrypt and decrypt pick out `VARIANT_ONEWAY_WRITE` the same way the constructor does, otherwise a ClassCastException appears at runtime. The overheads of 28 and 40 bytes and the nonce offsets of 12 and 24 in decrypt stay as they are. The observation variant's GCM path is untouched. The build needs Tink and security-crypto as real dependencies, and the factory's reflective constructor call probably needs a check against the library version in use.

Tests should run a round trip for each non-observation variant. They should check that a 100-byte plaintext yields 128 bytes in the write variant and 140 in the one-way variant, and that the leading nonce has the expected length. They should also confirm that wrong associated data or a tampered byte raises GeneralSecurityException. A fixture ciphertext produced by the current code should still decrypt afterwards, so previously stored preferences stay readable.